The extractors refer to jsoup under aliases, so HttpStatusException is imported as FetchException and Jsoup as ConnectionFactory. This makes it hard to see which library class is caught or called. The code should use the real jsoup names so readers can tell at a glance what each retry loop catches.

In DroploadExtractor, org.jsoup.HttpStatusException is imported under the alias FetchException. The retry loop catches that alias and the comment above it names it too. Because of the alias, a reader sees a type that looks like project code but is really jsoup's HTTP status exception. The loop runs at most 11 times, 500 ms apart. A page with no sources entry breaks out at once, and only this exception leads to another attempt. None of that behaviour changes. I'm only renaming, so the catch clause, the import and the comment all need to say HttpStatusException.

I'm not adding a project-level typealias, because that would keep the indirection I want to remove. The same alias appears in StreamWishExtractor and SuperVideoExtractor, and in those and in StreamlareExtractor and PageUnpacker Jsoup is aliased as ConnectionFactory, so I'm dropping them all together for consistency. Nothing behavioural needs a new test. A successful compile, plus the existing retry behaviour, confirms the catch still targets the same class.